The keyboard container comes out the wrong size on any resolution other than the reference one. Its width and height get the resolution scaling applied twice. The height also uses the horizontal scale when it should use the vertical one. As a result the container is too big or too small and sits out of proportion with the other elements. Each dimension should be scaled exactly once, along its own axis.

The private field key_container_width is already built as changeXCoordinate(480) plus 100. key_container_height is changeYCoordinate(120) plus 100. The public constants KEYBOARD_CONTAINER_WIDTH and KEYBOARD_CONTAINER_HEIGHT take those values, add margin, subtract 100, and pass the whole sum through changeXCoordinate again. That means the 480 and 120 parts get scaled twice, which is the compounding error. The height is also pushed through the X scaler when it is a vertical measure. The existing comments even describe this "scale a second time" behaviour.

I keep the fields as they are, since the unscaled +100 may be used elsewhere; that still needs a look. The constants will subtract the 100 from the already-scaled field and then add only the margin, scaled on the correct axis: changeXCoordinate for width and changeYCoordinate for height. The other option is to rebuild from the raw 480 and 120, but that would duplicate those numbers. Integer rounding now differs slightly, because the margin is rounded separately. I also update both doc comments so they describe single scaling.

A test should check that at the reference resolution the width equals scaled 480 plus scaled margin. It should also check that height follows the Y factor when the X and Y factors differ.